The services category screen code reaches its shared types through a layer of local renamings. An import alias calls SearchItem "ServicesResponse". Typealiases stand in for the category state and its load event. A package-level BottomBarHeight re-exports the shared bottom-bar padding, and the settings screen borrows it from another package. These indirections hide where things come from and what they really are. The code should use the real shared names directly, with behaviour and layout unchanged.

The scaffold in this file currently imports SearchItem under the alias ServicesResponse and types pagingItems with it. It also reads ServicesCategoryState and BottomBarHeight from its own package. In the component file those two names are just a typealias for services.ServicesCategoryState and an internal val equal to Dimensions.bottomBarPadding. The same file also holds ServicesCategoryViewModelEvent as an alias for LoadCategoryEvent, plus CategoryScreenState, selection, and two subCategory extension properties that only rename subcategoryId. None of these adds behaviour. The settings screen even imports BottomBarHeight from app.navigation2. I want to delete the shim declarations rather than keep aliases around. Keeping them would only prolong the two-name confusion.

Each caller then has to point at the real source. In this scaffold that means importing SearchItem plainly, importing dimensions.Dimensions and services.ServicesCategoryState, and padding the bottom with Dimensions.bottomBarPadding. The comment should name that padding too. CategoryScreenContent, ApplyResultState and CategoryItemContent also need the services import. MainScreenCallback should dispatch LoadCategoryEvent directly. In CategoryItemContent I'll also give the unclear parameter names readable ones and drop every import alias except o3_2. Users of selection or subCategoryId still need a look and should probably switch to filter and subcategoryId. Since the shims were pure aliases, the padding value and the state type stay identical. The main check is a clean compile with no dangling references. Screenshot or layout tests should show the same bottom inset.